Customer status is compared against bare integers (1, 6, and others) throughout the customer-building screen and related code. Nobody reading `customerStatus == 6` can tell that it means "invitation defeated" without digging up the meaning elsewhere, and a typo in one spot would go unnoticed. The status codes should be expressed through shared, meaningful names everywhere they are checked, starting with the build-customer activity. Every branch should behave exactly as before, so this is purely a readability and consistency cleanup. It will also make future status changes less error-prone.

In `BuildCustomerActivity` the status checks use bare literals. `initData` tests `customer.customerStatus == 6` to pick levels and default the age period. The level loop picks "N" for status 6 and "H" otherwise. The status-radio setup treats `customerStatus == 1` as 建档 and everything else, including -1, as 邀约战败. The save click passes `customerStatus == 6` into `BuildUtils.isCanBuild`. The post-save routing goes to order, direct send or salesperson selection for status 1, and to the defeat screen for status 6. The mapping from numbers to meanings lives only in comments and in `CustomerUtils.setTextStatus`, where 1 is 建档 and 6 is 邀约战败.

I want each literal replaced by a named constant from a `Status` holder in `com.velletec.cms.bean`. Here that means `STATUS_POTENTIAL` for 1 and `STATUS_DEFEATED` for 6. I prefer a plain constants holder over an enum because the value is stored and compared as an integer on `Customer` and on other beans. An enum would force conversions at every boundary and could not be used directly as `case` labels in the Java `switch` statements in `CustomerUtils` and `BindFlowCustomerAdapter`. Those labels need compile-time constants, so the members must be `static final int` (or `const val` if written in Kotlin). I still need to confirm that each constant's value matches the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12.

The edge cases are mostly about keeping behaviour identical. Values like -1, or anything not covered, must still fall into the same else and default branches. The Java callers that hold a boxed `Integer` are one example: `setDefaultCustomerStatus` unboxes when comparing, as it already did. `SelectCustomerActivity` keeps its explicit null check before comparing against 1 and 7. In Kotlin, comparing a possibly nullable status to an `Int` constant with `==` behaves as it did with the literal. The inline comments that still say "status-6" or "status 1" stay accurate, though they could later be reworded to the names.

Other places must switch at the same time so the codebase stops mixing literals and names. These are `CustomerUtils` (text and short-hand), `BuildCustomerFragment`, `SelectCustomerActivity` and `BindFlowCustomerAdapter`, and probably further callers I still need to search for. A test should pin down that the behaviour does not move. Status 1 with level "O" routes to the order screen, and status 1 with another level goes to send or salesperson selection. Status 6 goes to the defeat screen, and an unknown status does nothing. `setTextStatus` and `getStatusShortHand` should produce the same text for every code, and the online build should still default to "N" for status 6 and "H" otherwise.